Edits to a schema's own name, description or extra attributes made through the schema object are not persisted. A script kept in the schema's extra attributes, such as an init script that should run when a user connects or disconnects, therefore cannot be stored or changed from the API. Schema-level edits should be saved like edits to any other item.

SchemaUpdater currently only passes the schema to its superclass. It supplies no operation for writing the schema itself, so pending name, description and x-attribute changes have nowhere to go. The DDL side needs matching support. OperationDefinitionFactory needs an updateSchema operation that updates PhysicalType.SCHEMA with old and new SchemaInfo. DDLServiceImpl's updateItem needs to write the IJC_SCHEMA row, and readItem needs to return readSchemaInfo() when asked for the schema id. With those in place, I can override createOperation in the updater the same way other item updaters probably do.

Inside createOperation I rebuild a SchemaInfo from the old one. I start from a mutable copy of the old x-attributes, put newXAttrName/newXAttrValue, and remove deletedXAttrName, each only when that name is set. Name and description take the new value only if updatedProps contains PROP_NAME or PROP_DESCRIPTION. Id and performance mode stay as they are. The test should store an init script in the schema's x-attributes and check that on_connect and on_disconnect run. It should also check that a syntactically broken script only produces the failure state and does not block opening.